The Bundle and JSON parsing constructors here and in similar result classes carry redundant casts: `(Object)` on `extras.get(key)` and `obj.get(key)`, and `(String)` on the next key from a typed `Iterator<String>`. These casts add noise and lint warnings. They should go, with parsing behaviour left exactly as it is.

In WeatherGetForecastResult, the Bundle constructor loops over `extras.keySet()` and casts `extras.get(key)` to `Object`. That get already returns Object, so the cast does nothing. The JSONObject constructor iterates an `Iterator<String>` from `obj.keys()` and still casts `it.next()` to String. It also casts `obj.get(key)` to Object. Both casts do nothing. They are probably left over from untyped iterators. Dropping them changes no runtime behaviour. The JSONException catch stays as it is, so a failed get still leaves rawObj null. The key matching stays the same too, including the "initialize_time" and "data" branches that don't read anything.

The same pattern appears across many sibling classes, so I'm cleaning them together and leaving everything else alone. That includes the deliberately empty branches and the null-dereference risk noted in DestinationGetImageListResultDataItem. Fixing those would be a behaviour change. No new test is really needed: this is compile-level cleanup. If anything, an existing round-trip parse test from Bundle and JSON should still produce identical fields.